When the web page asks the app to open a book, BookBridgeHandler hands the book to the bookshelf storage helper. It expects to set the helper up, record the book on the shelf with the path its file will have, and then put it among the user's shelf books with its download started. The helper does none of this today, so the handler cannot compile or do its job. The result should be that an opened book lands on the shelf with its file and cover downloading.

Right now BookStorageHelper has `attach(Context)`, which keeps the application context. It also has a method, described as putting the book on the shelf with where its file will be, and a `start(context, ssid, coverUrl, coverPath)` path that downloads the file and cover. The bridge handler calls `init`, `saveBook(book, shelfDao, null)` and `addBookToShelf(...)`, and none of these exist. I'll add `init` as a thin alias for `attach` so the handler's call just works.

`saveBook` needs to make sure `DownloadPaths.downloadDir` exists. If the folder is missing and mkdirs fails, it throws IOException, which the handler already has in its try block. A null `bookPath` falls back to the download folder plus `getSsId()` plus ".pdz". Then it saves through the passed-in BookshelfDao rather than the helper's own, because the handler owns that dao. I'm assuming `downloadDir` ends with a separator; that probably needs a check.

`addBookToShelf` records the ssid with `BookManager.getInstance().add` and then reuses `start`, so the download logic isn't duplicated. The bridge test should pin down that after the path response comes back, the shelf holds the book with its title, cover and encoded pdz URL. It should also check that a second open of the same protocol returns -1.